The banner ad listener in ChannelFragment overrides methods with unclear single-letter names (b, e, f). These do not match the AdListener callbacks, so the close, load and open logging and the on-load handling never run. The listener should respond to the real ad lifecycle events.

Right now the anonymous AdListener on mAdView overrides b(), e() and f(). Their bodies log "Google onAdClosed", "Google onAdLoaded" and "Google onAdOpened", and the load one carries more code after its log line. That tells me what each method was meant to handle. AdListener's public callbacks are onAdClosed, onAdLoaded and onAdOpened. The short names are unclear and will not line up with the library's API, so these overrides either do not compile or never get called. I'll rename each method to match its log text and keep the bodies as they are. I'm not going to route the events some other way, because matching the documented callback names is the straightforward fix.

No other files change in this pass. Any other AdListener or similar callback class in the project with the same kind of short names probably needs the same renaming, and that still needs a look. A test should check that loading a banner runs the onAdLoaded path, and that opening and closing the ad log their messages.